StudyGroup no longer fits the code it depends on. ImageEditorData is being changed to expose its values through getter methods rather than properties. Member merging also needs to use the shared list helper in app.api, which is moving to accept a nullable "old" item, instead of the separate findOrPut extension. The goal is for StudyGroup to build against both. Image metadata updates and member merging must behave as they do today.

Today updateImageMetadata reads the crop coordinates and image fields from ImageEditorData as properties (cropOriginX, imageId, name, caption, and so on) and passes them to setCropCoordinates and setImageMetadata. The same property style appears in ImageMetadata's constructor and in NetworkModule.getEditorImageUrl, so all three call sites need switching to the getters (getCropOriginX(), getImageId(), isRotated(), isWatermarked() and the rest). The argument order passed to the setters has to stay exactly the same. Only the access style changes.

For addMembers, the code looks up an existing member by memberId with find, which can return null, and hands that to extensions.findOrPut. I want a single helper for this, so I'm pointing the code at replaceOrAdd in app.api. Its old parameter has to become nullable so the result of find can be passed straight in, and indexOf runs against the list viewed as List<T?>. When find returns null, indexOf(null) should give -1 because members holds non-null entries, so the new member is appended. When there is a match, it is replaced in place. The helper's comment notes that a null entry found at the index is kept and the new item is appended instead. That probably never happens for members, but the helper still needs a look. A test should check that adding a member with an existing memberId replaces the entry without duplicating it, and that a new memberId is appended. Another test should check that updateImageMetadata still forwards each field in the right position.